The merchant tests cover the commission, coin and order screens, but nothing checks how a user applies to open a shop. Two things need checks. The first is that the application form refuses to submit while a photo or field is missing, naming each missing item in turn. The second is the full happy path: a newly signed-in user picks and uploads every photo, chooses a shop type, fills in the text fields and submits, then lands on the pending-review page with the shop name and support number. This onboarding flow is a main entry point for merchants, so it should not break unnoticed.

Today the test class drives screens through a `click(Activity, int)` helper. It finds the view by id, performs the click and idles the main looper so ButterKnife accepts the next tap. The application form, `UserGoodShopActivity`, exposes its submit button and type selector as fields (`renzheng`, `shoptype`). Reaching those through an id and the activity is awkward, so I will split the helper. The id-based one will delegate to a new overload that takes a `View`, and both will keep the looper idle after the click.

The happy path needs a real signed-in user, and as far as I can tell no helper for that exists yet. I will sign in the same way the app does. I send an SMS code to `/captcha/sms/send`, read the code back with `Server.lastSmsCode`, then post it to `/user/sso/smslogin`. The calls are chained inside `ResultCallback`s, and I await the returned session. Then I write `UserIsLogin`, `UserOpenId` and `UserAccessToken` through `SharedUtils`, which is probably how the login screens keep the session. That way the form's uploads and submit carry a valid token. I will make this a static helper that returns the uid so later tests can reuse it.

For the validation test I don't want a dozen near-identical tests. I list the required items in the order the submit handler checks them, each paired with its exact toast text. Then I loop: tap submit, assert the latest toast, and fill in that one item. Photos and the shop type are plain strings on `form.merchant` (a `ShopApplication`), so I set them by reflection through `getField`. Shop name, operator name, phone and address are text views, and I set those with `setText`. The type sits in the middle of the text-field stretch and has no view to type into, so it takes the reflective branch. At the end nothing may have been started, which confirms submit never got through. This pins both the set of checks and their order.

In the happy path, the picker needs the storage permission granted. For each of the eight photo views I tap it, take the started picker intent, and feed back a result whose `EXTRA_RESULT_SELECTION` holds one real PNG in the cache directory. The image has to be an actual bitmap file because it gets compressed before upload. Compression and upload run asynchronously, so I await all eight merchant image fields becoming non-empty rather than asserting right away.

Picking the type takes more work. I build `GoodShopTypeActivity` from the captured intent and wait for the left adapter to hold three categories. Under Robolectric a RecyclerView has no children until it is measured and laid out, so I lay out both lists by hand before clicking the second tab and then the second item. I assert "休闲娱乐", check that the activity finishes, and forward its result code and intent back to the form. The form should then show "休闲娱乐>电影院".

After filling the text fields and submitting, the form should finish and start `ProcessingActivity`. Starting that activity, I await the phone number. Then I pin the confirmation line with the shop name and the customer service number text exactly, so a regression anywhere from upload through submission to the pending page shows up.